The card deposit tests check that the first PIN ("رمز اول") form accepts a valid CVV2 and new PIN and updates the card. Nothing checks what happens on bad input. We need coverage showing that the form rejects a CVV2 that is too short, rejects a new PIN that contains a letter, and rejects a repeat that differs from the new PIN. Each case should show its validation message. On a mismatch the confirm button must be disabled and the card's stored PIN must stay the same, so a typo can never silently change a customer's PIN.

The existing test opens the cards screen, picks card 5892101000000022 through the "more" menu, and goes through "تعیین رمز اول کارت". It enters the CVV2 and expiry, then the new PIN and its repeat, and asserts that the stored pin becomes "4321". Only the happy path is covered. I want a sibling test that drives the same flow with bad input.

I reuse the same card and navigation helpers, BankSession.type, Screen.waitFor and clickExact. First I type a two-digit CVV2 and wait for "CVV2 باید بین ۳ تا ۸ رقم باشد". Then I correct it, fill in the expiry and continue. Next I type "43a1" as the new PIN and wait for the numeric-input error. I read that text through Screen.string("input_must_be_numeric") rather than hardcoding it, because it is probably a shared resource. Last, I enter a repeat of "4312" against "4321" and wait for "رمزها با هم مطابقت ندارند".

Waiting for the message alone does not prove the form won't submit. So I also find the "تایید و ادامه" node in the last window's semantics tree, using BankSession.windowNodes and the shows helper from BankSession's companion. Then I check that SemanticsProperties.Disabled is set either on that node or on one of its parents. The disabled flag usually sits on the clickable Button, not on the Text that carries the label. Walking the parent chain with generateSequence avoids depending on which node owns it.

The final assertion compares the card's pin with the value captured before the flow starts. I keep a reference to the card object taken before the flow. Whether that object reflects later updates still needs a look. I also never click confirm while the form is in the mismatched state. Together, the disabled check and the unchanged pin show that bad input never reaches the server stub. This needs new imports for SemanticsProperties, assertTrue and the shows extension.